The primary contact test in MyTripsTest never exercises the phone country code picker. It only checks that the default "+90" is saved. We want it to pick a different code from the frequent-codes block and confirm that the choice survives saving and reopening. A broken picker currently goes unnoticed.

Today the test fills the primary contact form with title, surname, email and phone number and saves. It then reopens the editor through menu_mytrips_detail_editprimarycontact and asserts that "+90" is shown. That code is probably just the default the form starts with, so the test passes even if selecting a code does nothing. I want the test to click primary_contact_phone_code and, in the dialog that opens, click the TextView whose text is "+49". That entry sits in the frequent-codes block above the rest. After reopening, the assertion should expect "+49" where it now expects "+90".

I look the entry up with ShadowDialog.getLatestDialog() and a find over the decor view, matching on the exact text. This avoids depending on list positions or view ids. The matched view is probably the frequent entry. If "+49" also appears in the full list, I need to check that find returns the one in the top block. No production code needs to change.